In the load-more listener of UserWorryHaveGasActivity, one line of the comment explaining how the page counter advances runs past the width the rest of the comment block follows. The comment should be rewrapped to a consistent width so it reads cleanly, with no change to behaviour.

The comment above the nextPage assignment explains that the page counter moves forward as soon as the request goes out, that convertFail moves it back if a load-more fails, and that starting from page 1 the first load-more asks for page 2 and leaves CurrentPage at "2". Its middle line carries "Starting from page 1, the first" and is noticeably longer than the lines around it. The text itself is accurate against the code that follows, which computes nextPage as CurrentPage parsed plus one.

I only rewrap. I move "Starting from page" to end the middle line and begin the next line with "1, the first load-more asks for page 2…", leaving every word intact. I do not rephrase or touch the flag comment below, and the statement itself stays exactly as it is. Since nothing executable changes, no test is needed, and a build passing is enough.